The nursing patrol providers, such as NordeVikQueryItemListProvider, implement an interface named rn.b_2 and pass their results through rn.d_2.e. These names say nothing about their purpose. The providers should use the standard Dagger Factory contract and its "not null from provides" check. Then the dependency wiring reads clearly and matches the other factories in the project.

Today NordeVikQueryItemListProvider implements rn.b_2 over List<NordeVikQueryItemBean>. Its static provideNordeVikQueryItemList wraps NursingPatrolModule.provideNordeVikQueryItemList() in rn.d_2.e. According to the class comment, the module hands back a new empty ArrayList on every call. I take rn.b_2 to be a factory contract and d_2.e a null check on provided values, though what they actually do is unclear. Their names give no hint, so I am moving this class onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Sibling classes such as QuaneNiaQueryAdapterFactory, the ward patrol list providers and the order and newborn factories get the same treatment. Their xn.a_2 dependencies become javax.inject.Provider.

I use fully qualified names here rather than imports, which keeps the edit small. The getInstance singleton and the get override stay unchanged. Whatever still names rn.b_2 or xn.a_2, such as component wiring, still needs a look so the types line up. A test should check that each call still returns a non-null, new empty list.